The notification news sync, and several other classes, work with JSON through types and methods whose names are unclear single letters. The code cannot be read or reviewed with confidence, and it cannot easily be compiled or tested against the project's JSON library. The sync code and the related comment and model code should use the library's ordinary, readable JSON types and methods. Behaviour must stay exactly the same: parse the pushed payload, skip news already stored, and fetch and notify only the missing items. That lets the app be built and tested under Robolectric.

NewsSyncTask takes a payload string in its constructor and turns it into an array through a parser whose type and method names are unclear (o, j, g, m). If parsing throws the library's parse exception (k), it prints the stack trace and keeps a null array. keepNewItems walks that array and reads each element as an object. It calls BaseModel.isExist with news_id as an int and lang as a string, and appends any element not yet stored to missingItems. fetchNewsAndNotify loops over missingItems and calls getNews with the lang string, "json" and the news_id int.

The logic is fine, but nobody can tell what a(), c(), f() or l() mean without digging. The test setup I am adding already uses com.google.gson.Gson directly, and BaseModel is moving to extend SugarRecord instead of an unclear base class e. So I want every JSON touchpoint on the named Gson types: JsonArray, JsonElement, JsonObject, JsonParser and JsonParseException. I map each call one for one. a(i) becomes get(i), the field lookup a("x") becomes get("x"), c() becomes getAsString(), f() becomes getAsInt(), l() becomes getAsJsonObject(), m() becomes getAsJsonArray(), and size and add take their named forms. I am not restructuring the control flow, because the goal is readability with identical behaviour, and a rewrite would mix two kinds of change.

The same types flow into other files. CommentModel stores childs as the array type and exposes it through getChilds. CommentAdapter iterates those children, casts each one to the object type and reads comment_name, comment_message, comment_date and answer. Those must switch in the same step or the code will not compile. The javadoc on addReplies names the cast class, so it must change as well. I should search the rest of the project for leftover references to the old single-letter types. I also still need to check what happens downstream when parseItems returns null.

Tests should pin down the behaviour. For a payload listing several news_id/lang pairs, where some are already saved as NotifyModel, only the unsaved pairs should be requested from the portal. Each request should use the right lang and an integer news_id. A malformed payload should not throw from the constructor. A comment with children should render one reply view per child, with the anonymous label when comment_name is empty.